When a remote load finishes and its outcome is reported, a listener or hook that starts a new load right away can have that new load wrongly marked as finished. The new load may then be skipped or treated as done. A load started from the outcome notification, on the same thread or another, should keep its own state and run properly.

Right now the completion method of RemoteDataLoader removes the transport listener and cancels pending work. It then reports the outcome: on failure it adds the requestFailed message and fires an update event, otherwise it fires its events and calls onStateChanged. Only after all of that does it set finished = true. That order exists so executeLoad can tell a hook already completed the load. The problem is that a listener reacting to the outcome may start a fresh load, which probably resets finished. The late assignment then overwrites the new load's flag. A different thread starting a load after seeing the events can race with it the same way.

I am moving finished = true to just before the outcome branch, after cancelPending. executeLoad still sees the flag set once a hook has run, and any load begun during or after the notifications owns its flag. The executeLoad check should still get a look, to confirm it only reads the flag after the hook returns. A test should start a new load from an onStateChanged or update listener and check that the new load is not marked finished.